The house search screen has two problems. The live search box registers a text listener that is never removed, and the subscription is never released. As a result, typing can keep triggering searches after the screen is gone, and the activity can leak. Also, when a search request fails, nothing happens: the old results stay on screen and the user gets no feedback. A failed request should clear the list and show a short "request failed" toast. The shop search screen should behave the same way.

Right now initData builds an Observable from a TextWatcher on et_search, debounces it by 1000 ms, subscribes on Schedulers.io(), and calls search(keyword) for each value. The returned Disposable is thrown away. The emitter never removes the watcher when it is disposed, so the EditText holds the watcher and the watcher holds the emitter and the activity. Also, subscribeOn(io) makes addTextChangedListener run on a background thread, which is wrong for a view. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(). Inside the create block I'll capture et_search in a local EditText and call emitter.setCancellable to remove the watcher, so disposing detaches it cleanly. I'll switch subscribeOn to AndroidSchedulers.mainThread() so the view is touched on the UI thread. After that the Schedulers import is no longer used and can go. I'm keeping observeOn(mainThread) because debounce emits on the computation scheduler, so search still needs to be moved back to main.

The shared observer's onError is empty. A network failure leaves stale results and says nothing. I'll call mAdapter.setNewData with an empty LinkedList and showToast1("请求失败"). I'm not touching panel visibility, which fits how the empty-result path is described in the shop screen. SearchShopActivity gets the same onError body, and its doc comment is updated to mention the fallback toast.

A test should check three things. After destroy, text changes no longer trigger searches and the watcher is removed. A forced request error empties the adapter and shows the toast. The null-view branch still reports an error rather than crashing.